The guide screen currently has no working path forward: its button does not move through the intro pages, and from the last page there is no way into the app's home tabs. The pager adapter also does not line up with the QMUI pager adapter it extends, and one import points at an unclear package. The guide should build cleanly and show one full-screen image per page. Pressing the button should go to the next page, and on the final page it should open the home tabs and close the guide so Back does not return to it.

The fragment builds an anonymous QMUIPagerAdapter whose overrides are named b, c and a. The names are unclear, and the signatures don't fit the adapter's callbacks. The page factory takes only the container and has no position. The binding method takes position before the item. The removal method has no position at all. QMUIPagerAdapter's abstract callbacks are hydrate(container, position), populate(container, item, position) and destroy(container, position, object), so these overrides match nothing and the class probably won't compile. ActivityInitializer is imported from a package called c6, which also looks wrong; I'll import it from util instead.

I'll rename the three overrides to the real callbacks and keep their bodies. hydrate still creates an ImageView with FIT_XY, adds it to the container and returns it. populate still casts the item to ImageView and sets the drawable from pageImageIds[position]. In populate, the item now comes before the position, so I need to read the two arguments in the right order. If I swap them, the wrong value gets used as the array index. destroy still removes the view only when the object is an ImageView. isViewFromObject and getCount stay as they are.

For the button I'll add a public method on the fragment. The layout's click handler can probably reach it through data binding; I still need to check how that layout file wires it. If currentItem is less than pageImageIds.size - 1, the method moves the pager to currentItem + 1. Otherwise it starts the home screen through HomeTabActivity.HomeTabLauncher.start(requireActivity()) and then finishes the host activity, so Back doesn't return to the guide. An empty pageImageIds also works: size - 1 is -1, so the check fails and the user goes straight home. A simpler option is to always call setCurrentItem and let the pager clamp the index, but that gives no hook for the last page.

A test should check three things. Pressing the button on each page except the last moves the pager forward by exactly one. Pressing it on the last page starts HomeTabActivity and finishes the activity. Each page shows the drawable for its own index in pageImageIds.